The 30-second connect timeout is a bare literal `30000`, copied into the JDBC timeout setup for MySQL/MariaDB and Oracle and into the HTTP helpers, whose read timeout is also a literal. These values should be defined once and shared, so they cannot drift apart and can be tuned in one place.

In the connection factory, the URL is lowercased. If it is MySQL or MariaDB and has no `connecttimeout=` parameter, `connectTimeout` is set to "30000", with a comment saying that means 30 s in milliseconds. If it is Oracle and has no `connect_timeout`, `oracle.net.CONNECT_TIMEOUT` gets the same "30000". The file utilities hard-code the same 30000 as `setConnectTimeout` and 300000 as `setReadTimeout` on both the HEAD check and the reader. The same value lives in several places, so a change to one can quietly miss the others.

I'll put the values in a shared network constants interface as `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`. The names carry the unit, so the milliseconds comment can go. `String.valueOf` still produces the property strings, and the logic that respects a timeout already in the URL stays as it is. Keeping the constants in one interface, rather than a private constant per class, gives the database and HTTP paths a single source. Tests should check that the default MySQL and Oracle properties still equal "30000" when the URL has no timeout, and that none is added when the URL already sets one.